When the validation screen is recreated, for example after a rotation or another configuration change, it ends up with duplicate or stacked step fragments. The recreated screen should start cleanly at step one, with exactly one fragment present, so the user never sees overlapping steps.

Right now ValidateActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore whichever step fragments were added before the recreate. onCreate then builds all three steps again and adds the first one. On recreate the restored fragments and the freshly added first step coexist, so the manager holds more than one fragment. Guarding every add with a check on savedInstanceState is one option, but it would mean re-linking the restored fragments to the fields that changeFragment relies on. Passing null to super.onCreate is simpler: nothing is restored, and the existing build-then-add-first path runs exactly once. The trade-off is that the user's progress through the steps is lost on recreate, and the flow restarts at step one.

The test I'm adding to HomeAndValidateTest builds the activity with an ActivityController and clicks v_validate_1_next_btn, which probably moves to step two and adds its fragment. It then recreates the activity. It asserts that the fragment manager holds exactly one fragment and that "fm1" is showing.